The competitor-list response model, like many other response classes, maps its JSON keys with annotation types whose names (g9.a_2, g9.c_2) say nothing. They should use Gson's standard SerializedName and Expose annotations, so the field-to-key mapping is readable and clearly tied to Gson.

Right now GetCompetitorListResponse puts two annotations on each of its four fields: c_2 with the JSON key ("ErrorCode", "Result", "ResultDesc", "ResultType") and a bare a_2 marker. Why these types are named this way is unclear. From how they are used, c_2 carries the serialized key and a_2 flags the field as exposed. That matches Gson's SerializedName and Expose, so I swap them one for one and change the imports. Renaming the fields to match the keys would not work. The keys are capitalised and sometimes differ from the field, as with ResultDesc on errorMsg in the instant-script and FOS models, so the key still has to be stated explicitly.

I keep Expose on every field. If the Gson instance excludes unexposed fields, which is probable, dropping it would silently leave fields null. Field types, including the boxed Integers, stay as they are. The same swap applies to the other response and Parcelable models, and the annotation order differs between them, which does not matter. I still need to confirm the Gson dependency is declared and that no g9 imports remain. A test should deserialize JSON with all four keys and check each getter, and check that a missing ErrorCode stays null.